The share test in ShopPagesTest checks only the copy-link path for a logged-in member. It does not check what happens when the page reports the product is not shareable ("IfShare" with an empty value). It should confirm that tapping share then sends the web page to the suit-top share flow, and it should say plainly that the test user is a logged-in registered member.

Right now the share test taps the share text, clicks tvCopy in the latest popup, and asserts that the clipboard holds the product link with productCode=P100 and the member code. That covers only the ordinary share. When the page calls back with "IfShare" and an empty argument, tapping share probably takes a different route, and nothing pins that down. I'll extend the same test rather than write a new one, because the logged-in member, the web view and shareText are already set up there. I'll use the existing pageCalls helper to simulate the page sending "IfShare" with "", then click shareText again. I'll assert that lastUrl(web) contains "shareMajorSuitTop". That checks navigation inside the web view, not a popup.

The setup builds a UserBean from a phone number and a server-issued check code, and it is easy to misread as an anonymous user. I'll add a short comment saying it is a registered member, logged in the way the login screen leaves it. No production code changes.